Two tests in the LeCheng module test class each repeat the same six-step sequence to get to the my-files screen. Each one calls playDoorVideo with the LOCK001 device and token, opens the lock media player, idles the looper, clicks the my-file button, opens MyFileActivity and idles again. The copies are identical, and they will drift apart the next time the player or the JSON arguments change. I want that navigation defined in one place so the tests read as setup, then assertions. What the tests cover and assert should not change.

Today two tests in LeChengModuleTest each build their own route to MyFileActivity. The first writes a capture PNG and record1.mp4 and then checks the picture list and the preview title. The second writes several named files. After creating files, both do the same steps. They call Host.call on the page with "LeChengModule", "playDoorVideo" and the fixed JSON for deviceId LOCK001 and strAccessToken imou-token-1. They open LockMediaPlayActivity from the page and call ShadowLooper.idleMainLooper(). They click R.id.tv_my_file and open MyFileActivity from the player, then idle again. Only the files activity is used afterwards. The player reference is never touched again in either test.

I plan to move this into a private static helper that takes the page Activity and returns the MyFileActivity. The existing open(...) helper is called from static context here, so a static method fits. The helper declares throws Exception so any checked exceptions from Host.call or open still reach the test, as they do now. I'll add a short Javadoc so a reader knows it goes through the door-video player.

I considered a JUnit @Before that opens the screen for every test. That would be wrong, because each test has to write its files into MediaPlayHelper's directories before the screen opens and loads them. The helper has to run after that setup, inside each test. A version that also returns the player isn't worth it while no caller uses the player.

Order and idling must stay exactly as they are. The main looper is idled after the player opens and again after the files screen opens. Dropping either idle could leave the RecyclerView adapters unpopulated and change the item counts. The only edits are the new helper and the two call sites, and nothing outside this file depends on the helper. The tests keep pinning the same behaviour. The first still expects two items in rv_images (a day header plus the picture) and a preview titled capture1.png. The second still checks each tab's list through the ViewPager. If these still pass after the move, the extraction is a plain refactor.